Cleanup request: the plugin's code is full of redundant casts. The `(ArmorStand)` and `(Fireball)` casts on results of `World.spawn`, the `String.valueOf` wrapper around a world name, and the cast before `entity.remove()` all add noise and trigger IDE warnings. Behaviour should stay exactly the same, with less clutter.

In GoldKnife, the invisible ArmorStand that carries the knife is created with `(ArmorStand) p.getLocation().getWorld().spawn(asstart, ArmorStand.class)`. `World.spawn` is generic in the class it is given, so it already returns an ArmorStand, and the cast does nothing except raise a warning. I drop it and leave the rest of the spawn logic as it is: asstart, the yaw, the invisible stand with arms, and the item set from `GOLD_KNIFE_MATERIAL`.

The same pattern shows up across the plugin: GoldAxe, IronAxe, the iron knife handler, Corpse, Helper, the ArenaCmd and SignManager holograms, and the Fireball in GunArm. I clean all of them together so the code stays consistent. SignManager also has `String.valueOf` around `getName()` and a cast before `remove()`, and neither is needed. Other call sites still need a look. No logic changes, so compiling cleanly is the main check. A quick in-game throw should still show the knife stand spawning as before.